This profile-screen reply test resets a private static field of UserApi through reflection before every test, because UserApi used to keep the context of its first caller. That ties the test to UserApi's internals. The tests should run without that workaround and still pass in any order.

Right now freshUserApi runs as a @Before hook. It looks up the private static "api" field on UserApi by reflection and sets it to null. According to its comment, this exists because UserApi keeps the context of its first caller, and that context could be the application of an earlier test. If UserApi no longer holds on to a caller's context that way, which I still need to confirm in UserApi itself, the reset does nothing useful. It is also brittle: renaming or removing the field would make every test in the class fail with NoSuchFieldException, even though nothing the tests check has changed.

So I'm dropping the hook, along with the org.junit.Before and UserApi imports that only it used. I considered moving the reset into AppTestCase, but that would spread the same coupling to every test. I'll check whether java.lang.reflect.Field is still used elsewhere in the file before touching that import. The existing tests, such as the wrong-shape reply one, should still show the failure toast and keep the profile unchanged, even when they run after other tests that used UserApi with a different application.